The RTMP settings binding has no fields for the protocol tabs or the quick-fill name link. The settings dialog needs them to mark the SRT or RTMP tab as selected, to hang click handlers on the tabs, and to react to the name link. Without them, protocol switching and the quick-fill link in the stream settings dialog cannot be wired. The binding should expose these four views the same way it exposes the others. Binding should still fail with the missing view's resource name if any of them is absent from the layout.

Right now bind walks 31 child ids in ascending order through a deep chain of nested lookups, and every one must be found. Only at the innermost point does it hand 19 of the found views, by position, to the constructor, which stores them in public fields without null checks. Nothing in that set covers the SRT tab container, the RTMP tab, the second tab label or the name link. The dialog, though, sets b.advancedTab.isSelected when it switches protocol, and in onViewCreated it sets listeners on advancedTab and customName. It probably touches the RTMP tab the same way. So the binding has to grow four fields: tab1Layout as a LinearLayout, and rtmpTab, advancedTab and customName as TextViews.

I could slot the four lookups into the ascending id walk where their ids fall. That would mean reworking the nesting and renumbering locals in a chain that is already hard to follow, and a slip there silently shifts which view each field gets. I'll append them after the existing 31 instead, right before the constructor call. I'll look each one up by name through R.id (tab1_layout, rtmp_tab, advanced_tab, custom_name), which needs the module's R imported. Named ids make it plain which view each new field holds.

Each new lookup runs only if the previous one succeeded, and the constructor call is guarded by customName being non-null. Each lookup also assigns id, so when one comes back null, that id names the missing view. Control then falls out of the nest, probably into the existing path that reports the missing id by its resource name. I still need to confirm that the fall-through really reaches that report, rather than some other exit, once the new if is in place. The behavior I want is that a layout lacking any of the four fails the same way a layout lacking one of the original 31 does.

Because fields are filled by position, the four new constructor parameters go at the end, in the same order as the new arguments: tab1Layout, rtmpTab, advancedTab, customName. The existing 19 arguments and their order stay exactly as they are. The class comment has to change too. It should say the walk continues past the 31 ids to the two tabs, the second tab label and the name link, and that 23 views now reach the constructor instead of 19.

Outside this class, the layout must really define these four ids with matching view types, or the casts and lookups will fail at bind time; that needs a look. The click listener is gaining a (fragment, kind) constructor that uses kind 0 for SRT, 1 for RTMP and anything else for remove. The dialog's wiring should pair the right view with the right kind. I also need to check that rtmpTab and advancedTab line up with the protocol tabs that setProtocol toggles.

A test should inflate the real layout and check three things. First, each of the four new fields is the view with the matching id, not a neighbor. Second, the original 19 fields still point where they did. Third, removing any one of the four ids from a test layout makes bind fail with that id's resource name.